The search and click-handler code uses vague local and parameter names such as `str`, `i`, `pkg`, `display`, `id_folder` and `show`. These names hide what each value means and make the launcher's search and popup logic harder to read and review. They should be renamed to say what they hold, with no change in behavior.

In SearchBarUi.updateSearchText the parameter is called `str`. It is the text typed into the search bar. When it is non-empty, the method shows layoutInforAppSearchWeb, hides infor_webbestmatch and puts the text into textContentWeb. When it is empty, it hides both. The generic name says nothing about its role. The same problem shows up in nearby classes: AppSearchUi.filterApps also takes `str`, showAppAt takes `i`, the click listeners cast their target to `pkg`, ActionClickListener builds an intent called `display`, and DeleteFolderClickListener uses `id_folder` and `show`. I am renaming to `query`, `index`, `packageName`, `intent`, `folderId` and `deleted` so the names match across files.

This is a rename only. Every branch, visibility call and setText argument keeps its current logic. A null argument still throws NullPointerException at isEmpty, and the comment in filterApps that mentions the parameter needs to follow the new name. Callers pass arguments by position, so they need no edits. I only need to check that each method still compiles and that none of the new names clashes with a field. Existing search tests should pass unchanged, for example that an empty query hides the web result panel and a non-empty one shows the typed text.